The view binding classes look up child views through a helper called `ViewBindings.a`, which gives no hint of what it does. IconTitleButtonBinding and the other binding classes should call the child-view lookup by a descriptive name, so each bind method is easy to read and maintain.

In IconTitleButtonBinding the bind method looks up `Ids.icon_title_subtitle` first and then `Ids.icon_title_button`, each through `ViewBindings.a(rootView, id)`. It reassigns `id` before each lookup, so a null result leaves the missing view's resource in `id`. The name `a` is unclear, and the same call appears in every binding class: ButtonTextBinding, CardLayoutBinding, TwoButtonBinding, ParentTextButtonBinding and others. Some of those call it by its fully qualified `androidx.viewbinding.ViewBindings` name. I want the lookup named `findChildViewById`, the usual view-binding name, which says what it does.

The change is a pure rename at the call sites. Arguments, cast types, lookup order and the null checks all stay as they are. I keep the `id` bookkeeping as it is, so the error still names the missing view. The helper itself needs to offer `findChildViewById`, and the other binding classes and files must move to it together so nothing still calls `a`. A test should bind a layout with both views present and one with each view missing, and check that the reported id is the missing one.